This delivery-note line form still refers to the old names of shared helpers: the order-line writer, the decimal-constants holder, the discount calculator, and the `attach` call that hands the form's context to lazily created helpers. Sibling classes such as the web order service, the supplier delivery-note line and contract billing are moving to `PurchaseOrderLine`, `Numbers`, `ArticlePricing` and `copyFrom`. This form must follow so the project builds on one set of names. Discount validation, pending-amount posting, risk updates and stock movements must behave exactly as they do today.

Today the form keeps an `orderSender` typed as `OrderLine` and builds it through the protected factory `newOrderSender`. `checkDiscounts` defaults DTO1 to DESCUENTO and DTO2 and DTO3 to `DecimalConstants.ZERO`. It then throws an `SQLException` when DESCUENTO does not compare equal to `DiscountCalculator.combineDiscounts` of the three. The insert and reverse paths compute the line amount with `DiscountCalculator.applyDiscountTotal`, negating it on the reverse path, and skip lines whose TIPOLIN is "I". The `BalanceUpdater`, `CreditAvailability` and `StockMovementWriter` helpers are created on first use and bound to the form with `attach(this)`.

The need comes from the helpers being renamed across the project. The other classes I am touching in the same pass already use `PurchaseOrderLine`, `Numbers.ZERO`, `ArticlePricing` and `copyFrom`. This form has to use the same names or it stops compiling against them. No behaviour is meant to change.

I am keeping this a plain rename rather than reworking how the helpers are wired. I could inject them or fold the duplicated lazy-init blocks for `stockMgr` in `prepareStock` and the movement method into one accessor. That would mix a structural change into a mechanical one and make review harder. Each of those blocks keeps its null check and gets `copyFrom(this)` in place of `attach(this)`. The return type of `newOrderSender` changes to `PurchaseOrderLine` together with the field.

The point I most need to confirm is what `copyFrom` does compared with `attach`. The helpers are created once and reused. If `copyFrom` copies the form's connection state only at creation, while `attach` kept a live link, a helper could act outside the form's current transaction. That matters for `ledger.applyAmount("C", cliente, "PDTFACT", amount)`, `riskCalc.availableCredit` and `stockMgr.lockTables()`. I still need to look at the base class to be sure the two are equivalent for these uses. I also need to check that `ArticlePricing.combineDiscounts` and `applyDiscountTotal` keep the same scale and rounding as before. The DESCUENTO check uses `compareTo`, not `equals`, so a scale difference alone would not trip it, but a rounding difference would.

Other places need to move with this file. `newOrderSender` is protected, so any subclass that overrides it with the old return type will break. Those subclasses need a look and the same update. Callers of `ContractBilling`, which holds a `DeliveryNoteLine`, should be unaffected because nothing public on this form changes; only the protected factory's return type does. The remaining references to the old names in files not yet touched probably need the same treatment before the build is clean.

Tests should fix the existing behaviour. A line with only DESCUENTO set passes `checkDiscounts`, and a line whose DTO1–DTO3 do not combine to DESCUENTO throws `SQLException`. Inserting and then reversing the same non-"I" line leaves the client's PDTFACT balance and the header total unchanged. An "I" line posts no amount. After a line change, RIESGODISP on the header reflects the available credit for the client. A stock movement goes through a writer that shares the form's connection, which exercises the `copyFrom` question directly.